On the print settings screen, tapping Save before the print info has finished loading crashes the app. Toggling the switch during that window also flips it with no data behind it. Both controls should do nothing until the print info is available, so the screen no longer crashes or shows a false state.

In the btn_save branch of the click handler, the code calls viewModel.savePrintInfo with printInfo().value!!. The existing comment admits this throws if the button is pressed before the LiveData has a value. turnSwitch has a related gap. It sets postSettingType to 0 and flips ib_switch's isSelected before anything is known about the loaded info, so an early tap changes the visible toggle with no backing data. It probably also leads into a save or a dereference further down the method.

My fix is to read the value once, return early from the click branch when it is null, and otherwise pass the non-null local to savePrintInfo. In that case postSettingType is also left unset. In turnSwitch I return before touching the ImageButton, so the switch stays as it was. I prefer silently ignoring the tap to disabling the buttons until load, because it keeps the change local. The comment should then say the button does nothing instead of throwing. A test should tap Save and the switch with a null printInfo and check for no crash, no savePrintInfo call and an unchanged isSelected.